UiUtils.compareInstants never returns a normal result. It only saturates on overflow, and otherwise it throws a null pointer. Callers that compare two timestamps need the signed nanosecond difference, second minus first, with the existing saturation kept when the value does not fit in a long.

Right now compareInstants reads the epoch seconds and nanos of both Instants inside a try block and discards them, then ends with `throw null`. The ArithmeticException handler is therefore unreachable, and every call fails with a NullPointerException. The saturation comment describes an ArithmeticException that is never raised. The fix is to compute the difference in nanoseconds inside that same try. I subtract the epoch seconds with subtractExact, scale to nanoseconds with multiplyExact, and add the nano difference with addExact. Then I return that value. Doing it this way keeps the existing catch and its order-dependent Long.MAX_VALUE/Long.MIN_VALUE saturation meaningful, and I don't need a separate range check.

The nano difference can be negative, because the nanos lie between 0 and 999,999,999. It is computed in int arithmetic before widening, which is fine within that range. Tests should cover equal instants giving zero, small positive and negative differences, and cases where the nanos borrow across a second. They should also check both saturation directions for instants far apart, such as Instant.MIN and Instant.MAX.